Several fragments, including PodcastFragment, still cast getActivity().getApplication() to BaseApplication, even though the database is now fetched through the static BaseApplication.getDB(). The cast results are either unused or used only to call the static getter through an instance. This produces warnings, clutters the code and needlessly depends on the activity being attached. All fragments should reach the database the same way.

In PodcastFragment, four places declare a local `app` by casting getActivity().getApplication(). These are onDestroy, the view setup that builds PodcastDAO, onCreateLoader, and the podcast-switch branch that reads "podcast_selected_position". In each of them the next line already calls BaseApplication.getDB() statically, so `app` is never read. The other fragments have the same leftover, and some are worse. RecomandariTabFragment, both LegalaZilei fragments and PlaylistFragment still call getDB() through the instance, e.g. application.getDB() or ((BaseApplication) getActivity().getApplication()).getDB(). Those calls have to become BaseApplication.getDB() before the locals can go.

I'm deleting the locals rather than keeping an instance path, because getDB() is static and the instance gives nothing extra. Removing them also drops a getActivity() dereference in onDestroy, where the activity could be null and the cast would throw before the try body reaches the database. The catch block probably hid that. The static call returns the same adapter, so behaviour stays the same otherwise. There is nothing new to test. The loaders and DAO setup should still load data, and the selected-podcast restore should still work.